BookingWorkoutActivityArgs.equals, and the equals methods of many other state, event and argument classes, compare fields through ScreenComposables, a UI composables class. Plain value equality shouldn't depend on UI code. These classes should compare fields with the standard null-aware equality from the language runtime, with the same results.

Today BookingWorkoutActivityArgs.equals returns true on identity. Otherwise it checks that the other object is a BookingWorkoutActivityArgs and compares accessToWorkout with ScreenComposables.areEqual. The same call sits in BookingDetailsUiEvent, VideoState, DetailEventUiState, TagSelectionEvent, TableInfoConfig, CalendarProgramEventEditableUiState, QrAuthDynamicUiState and the other argument classes. It ties simple value equality to a class in the app.bodyfat UI package, and it is unclear why that class would own a general comparison helper.

Kotlin's Intrinsics.areEqual is the null-aware equality (true when both are null, otherwise equals) that the runtime already provides. So I switch each call site to it and import kotlin.jvm.internal.Intrinsics, rather than write a new helper or inline null checks everywhere. I change every call site together so the classes stay consistent. The remaining ScreenComposables import here probably needs a check to see whether anything else still uses it. hashCode is left alone, so equality and hashing must still agree. A test should cover equal and unequal accessToWorkout values, identity, a non-BookingWorkoutActivityArgs argument, and a null field on one side where a class allows it.